The playlist manager jobs test clears the local broadcast manager on its own, before each new host and after each test, so that screens from earlier hosts stop hearing broadcasts. Every test that builds a host needs the same clean slate, so this belongs with the host, not copied into each test class. The unusable-saved-file test is also hard to read: it picks each file's contents by matching the start of a text label. The cases should state the bad file contents directly. Coverage must stay the same.

Today PlaylistManagerJobsTest has an @After method, forgetReceivers, that sets the static mInstance of LocalBroadcastManager to null through ReflectionHelpers. listen() also calls it before it builds a new AndroidHost, so receivers from screens opened earlier cannot hear later broadcasts. The cause is that LocalBroadcastManager is a process-wide singleton, while each AndroidHost is meant to act as a fresh process. Other test classes build hosts too and would need the same reset. So I am putting the reset in the AndroidHost constructor. Then every new host starts with an empty broadcast manager, and this class no longer needs its own reset, the @After hook, or the After and ReflectionHelpers imports.

The ordering still works. listen() creates the host first and registers the receiver afterwards, so registration happens after the constructor has cleared the singleton. Without the @After, the last test's receivers stay in place until the next host is built. That should be harmless, because nothing broadcasts in between and the next constructor clears them. I should still check that no test keeps a receiver across two hosts on purpose.

In unusableSavedFileIsNotLoadedAndTheScreenExpands, each case is a label, and a startsWith chain turns it into file contents. I will make each case hold the contents themselves: a file 25 hours old, a file one hour in the future, and a truncated header. savedJson depends on the screen, so the cases have to be built inside the screen loop. One `now` taken before the loop is fine given margins of hours. The assertion message will now show the file contents instead of a label. That is acceptable but less friendly. The test must still show that for each screen, each bad file reports STALE or ERROR_LOADING and the screen expands.